The phone-input view imports the state type under an alias, `PhoneInputState`, instead of its real name, `AuthPhoneInputState`. Anyone reading the view or searching for where the state is used has to work out the mapping first. Its usages in the view and its renderer should use the state's actual name. Behaviour must not change.

The view imports `phoneinput.AuthPhoneInputState` and renames it to `PhoneInputState` with an `as` alias. That alias shows up in three casts. One seeds `inputField.text` from `rib.state.value`. One reads `isPhoneNumberFilled` in the editor action listener to decide between `rib.goBack()` and hiding the IME. The last is in `createRenderer`'s `render`, where the button's enabled state is driven from `isPhoneNumberFilled`. The alias makes a search for `AuthPhoneInputState` miss these sites. It also hides that the type lives in `phoneinput` while the rib is `app.authphone.AuthPhoneInput`. I want the plain import and the real name in all three casts.

I could keep an alias and only rename it. But there is no name clash that needs one here: the other imports are `AuthPhoneInput` and `AuthPhoneInputRouter`, which differ. Dropping the alias is simpler. It is purely a rename, so the casts, the `when` branches and the renderer's logic of updating only when the filled state flips all stay the same. I should still check the rest of the file for any leftover `PhoneInputState` reference, since Kotlin will fail to compile if one remains. No new test is needed beyond the existing ones passing. A build is the real check that every usage resolves.